The style parser reads the same kinds of attributes in two different ways, and it calls the language-tag helper under a name that no longer matches the shared utility. Font table entries use the two-argument attribute lookup with a trailing false, while the rest of the parser uses the plain one-argument lookup. The `lang` handling calls a helper name that the utility is settling away from. I want font entries and language tags read through the same accessors as the rest of the parsers, so that the utility and element APIs can be consolidated without this class blocking the build.

In `parseFontEntry`, the font `name` attribute and every child attribute (`val` on altName, panose1, charset and family, and `usb0` through `usb3`, `csb0` and `csb1` on the signature element) are read with `attributeValue(key, false)`. Elsewhere in this class, for example in the `lang` branch, the call is just `attributeValue(key)`. It is unclear what the `false` flag selects. Nothing in the font code depends on it visibly: each result goes straight into `StringUtil.hasText` and is then copied, lower-cased or parsed as hex. Converging on the one-argument form lets the element API keep a single lookup.

The `lang` branch turns the `val`, `eastAsia` and `bidi` attributes into numeric language ids through `FileUtil2.getLanguageId`, and stores them only when the result is greater than -1. The shared utility is being reorganised around a single locale-to-LCID conversion, `localeToLcid`. Other readers are moving to that same name: the property reader that used `toLanguageId` and `StyleParser2`. Keeping a private spelling here would mean either keeping an alias alive in `FileUtil2` or leaving this class uncompilable.

I could add an adapter, such as a local wrapper or a retained two-argument overload, but that keeps the divergence the consolidation is meant to remove. Renaming at the call sites is mechanical and keeps each branch's logic untouched. The `hasText` guards, the `"0x"` prefix parsing, the byte shifts into `signature`, the rule that charset is copied into `signature[0]` only if it came before sig, and the `language > -1` checks all stay as they are. `StyleParser2.parseFont` has the same shape of font code and needs the same edit. That file also has table-property field renames (`cellAttrs`, `repeatHeader`) that belong to the same sweep.

The risk lies in equivalence, not in the text of the edit. I still need to confirm that the one-argument `attributeValue` returns the same string as `attributeValue(key, false)` for the attributes a font table actually carries. If the flag changed namespace or prefix matching, or how empty values are handled, font names or signature bits could quietly shift. I also need to confirm that `localeToLcid` keeps the old contract: -1 or below for unknown tags, and the same id for tags like `en-US` or East Asian and bidi locales. Otherwise the guard would start storing wrong values or drop valid ones.

Beyond these two files, I should search the project for any remaining callers of the two-argument `attributeValue`, `getLanguageId`, `toLanguageId`, and the other helpers being renamed alongside (`tempPath`, `valueAt`, `openStorageSized`). Leftover callers would break the build once the old names go.

A test should parse a small font table containing a font with altName, a 20-digit panose, charset, family and a full sig element. It should pin the resulting panose bytes and all 25 signature bytes, including the charset-before-sig ordering rule. A second case should put `w:lang` with `val`, `eastAsia` and `bidi` through the run properties and check the three stored ids. It should also include an unknown tag, to check that an unrecognised value leaves the language unset.